When tour navigation opens without a GPS fix, it waits for GPS before starting the route. If the user leaves the screen before a fix arrives, that waiting listener stays registered on the notification center and can later start navigation on a screen that no longer exists. Re-entering the waiting path also stacks up more listeners. The waiting should end cleanly with the screen, and there should only ever be one wait at a time.

Right now, when the GPS status isn't FOUND, the method registers an anonymous Notifiable on NotificationCenter.defaultCenter() for AppState.gpsStatusChangedEvent. That listener removes itself only when it sees a FOUND status, and then it calls tryCalculateAndStartNavigationRoute. Nothing else holds a reference to it. So if the activity is destroyed before GPS is found, the observer stays in the center. It keeps the activity alive through the outer-class reference and may later try to start navigation on a dead activity. Running this path again while still waiting adds a second observer, and each one would fire.

I'll keep the observer in a field, gpsObserver. I'll register only when that field is null, so repeated calls don't duplicate it, and the observer clears the field when it removes itself. In onDestroy I remove it from the center if it's still set and null it out, before calling super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop because pausing shouldn't drop a pending wait the user still expects to finish. A test should check three things. Destroying the activity while GPS is still not found leaves no observer on gpsStatusChangedEvent. A second entry into the waiting path registers nothing new. A FOUND notification starts navigation exactly once and clears the field.